Course request processing in scCourseRequestLogic has three problems. A grade value that is not a number aborts the work around it. Single-digit grades make the credit lookup return wrong credits. Prepared statements for students, courses and alternates stay open after use and leak database resources during long runs. Bad grades should not abort the run, credits should be right for every grade, and statements should be released once used.

Near the top of the request logic, gradeS is padded to two characters with a leading "0" and then passed straight to Integer.parseInt. A non-numeric grade throws there, outside the following "catch anything" try. That likely aborts the enclosing processing for that student. I'll start tstgdI at -1 and wrap the parse so bad input is logged and the code goes on. Downstream use of -1 probably just fails to match anything, but it still needs a look. In the credit loop, computecrscreditfloatval gets the raw gd. Elsewhere the key is built from a zero-padded grade, so single-digit grades probably miss in coursesHM. I'll pad inline at that call only, because isAlt still gets gd unchanged and I don't want to alter its lookup without checking how altHM is keyed.

For resources, courseRS and rs are closed but coursePS and stuPS never are. coursePS seems to be created per iteration of the while loop, so it leaks on every pass. I'll close coursePS next to courseRS inside the loop and stuPS after rs. I'll also close altPS at the end of the alternate lookup's try block, where mschedRS is nulled. Each close gets the same silent try/catch the code already uses for result sets. A test should pin down three things. A non-numeric grade must not abort processing. Grade "9" must get the same credit as the "09" entry. Repeated runs must not accumulate open statements.